ScreenCallback is meant to hold only the general multi-case dispatch, with library kinds kept in ScreenCallbackCopies. It still carries two constructors that fix caseId at 12 (the per-frame animation driver) and 13 (summing item extents after each layout). That makes the class bigger and less focused than the doc says. Those two kinds should live with the other library kinds, and the class doc should say where they now are.

Right now ScreenCallback has two constructors that set caseId themselves. One takes a MutableState, an ExpandableState, a FloatBox and a CoroutineScope and fixes caseId at 12. The other takes an ArrayList, an IntBox, a List, an int index and a ListLayout and fixes caseId at 13. Each puts its arguments, apart from the int index, into the generic fields context, second, callback and scope in the layout its case expects. These are library kinds, and the class doc already sends those to ScreenCallbackCopies. So I plan to drop both constructors here and update the doc to say that ScreenCallbackCopies now also holds the constructors that fix kinds 12 and 13. I prefer a clean move to leaving delegating stubs, because the shared constructor that takes an explicit caseId byte stays. I don't want two places that fill fields for the same case.

Whatever now builds kinds 12 and 13 has to put the same arguments into the same fields, or invoke will cast the wrong types. Every caller of the old constructors needs to be repointed, and I still need to check that ScreenCallbackCopies handles these case ids in its own dispatch. It looks like a related cleanup is removing cases 23 and 24 from PerformTask. A test should build each kind through its new home and check that invoke still drives the animation frame and still sums the item extents.